Remove the redundant casts that clutter the game code and trigger compiler and lint warnings, such as casts on values that already have the needed type. Rendering and game behaviour must stay exactly the same; the aim is code that is easier to read and warns less.

When drawing the dropped-tile piles for slots 2 and 3, the view computes each x offset as (int) (width/4) - pieceWidth + pad. For slot 3 it computes the y offset as (int)(height/4) + pad. width and height are probably already int fields here, so width/4 is already integer division and the (int) wraps a value that is already an int. That makes it noise, and it is a redundant cast. The same kind of clean-up runs through other classes, where (List), (Player) and (Card) casts on collection getters go away because those getters already return typed values.

I only drop the casts and leave the arithmetic alone. Truncation from integer division is the same with or without the cast, so the pile positions do not move. Before I trust that, I want to confirm that width and height are declared int and not float. If either were a float, removing the cast would change the result or stop the drawPiece call from compiling. A test that pins down the pixel positions of pile pieces for an odd width, such as one not divisible by 4, would catch any change in rounding.